Saving a ringtone that is already stored locally fails: the insert's Completable errors because the id already exists. Saving a ringtone again should simply update the stored row with the new title, file path, URI and other fields, instead of surfacing an error.

Today RingtoneDao.insert carries a bare @Insert. The generated RingtoneDao_Impl adapter therefore issues "INSERT OR ABORT INTO `ringtone`". When a RingtoneLocalMelody with an existing id is saved again, SQLite aborts, and the returned Completable fails. Callers that re-save a melody, for example after a fresh download changes mFilePath or mRingtoneUriString, get an error instead of an update. I could make callers check getById first, or add a separate @Update method and branch between the two. That adds a round trip and a race, though. Declaring OnConflictStrategy.REPLACE on the insert is simpler and keeps one entry point.

I will import OnConflictStrategy and update the KDoc so it stops describing the abort behaviour. The generated impl then emits "INSERT OR REPLACE". One edge case: REPLACE deletes the old row and inserts a new one. If any table references ringtone with cascading foreign keys, those rows would be affected, so I still need to check that. A test should insert a melody, insert it again with the same id but changed fields, and assert that the second Completable completes and that getById returns the new values.